Two comments in the ModelGallaFen model builder contradict the geometry they describe. The note on the claw3 pivot says resetting its rotation straightens the whole lower-left claw, but the segments beneath it keep bends of their own. The note on body4 says its front face is one unit inside body3's box, yet both numbers it quotes are 113. Anyone tuning animations or seams from these notes gets misled, so both should describe the model as it is.

The geometry itself is fine; only the two explanatory notes are wrong. For body4, the comment's own arithmetic gives an offset of 111 plus a box starting at z = 2, which puts the front face at 113. It then says body3's box reaches 113 from its own origin. Equal values mean the faces are flush, not one unit apart. I still want to check body3's box definition to confirm it really ends at 113 before I settle on "flush". For claw3, the pivot holds the rest angle (-0.2733, -0.5909, -0.1964). The child segments are described as having plain or single-axis poses, so any single-axis rotation is still a bend. Zeroing claw3 removes only the shared angle, and the claw will not come out straight. I should look over the segments under claw3 to make sure at least some carry nonzero rotations, which is probably true given the existing wording.

I'm rewording the comments rather than changing the poses. The model presumably looks right in game, and "fixing" the numbers to match the notes would move geometry for no reason. There is no behavior change, so no unit test applies. The only real check is visual: reset claw3's rotation during an animation and confirm the remaining bends, and confirm there is no gap or overlap at the body3/body4 seam.